When a competition entry fails to upload, the entry form in WinActivity stays stuck. A network failure or a non-successful server response only writes a log line. The spinner keeps spinning, the Submit, Rules and Privacy buttons stay hidden, and the user gets no message. The JSON-error path does try to recover, but part of that recovery runs UI work off the main thread. Every failed submission should hand the form back to the user: hide the progress, bring the buttons back, and show the "please try again later" toast. Without this, users cannot retry.

The submit flow builds a multipart request and enqueues it on MainActivity.client. OkHttp runs its callbacks on a background thread. In onFailure and in the not-successful branch of onResponse, the code only logs, so the UI stays in its loading state until the user leaves the screen. The catch for JSONException does call hideProgressShowUI through runOnUiThread. After that, though, it touches the ProgressBar, shows a Toast and changes button visibility directly on the OkHttp thread. That is wrong for view access and probably why the recovery was unreliable even where it existed.

There are three failure paths, and they need the same recovery, so I'll define one Runnable before enqueueing the call. It calls hideProgressShowUI, resets the pbLoading colour filter and hides the bar, shows the "Submission unsuccessfull" toast, and makes btnSubmit, btnRules and btnPrivacy visible again. Each failure path then posts it through WinActivity.this.runOnUiThread. Copying the block into each callback would only reproduce the threading mistake three times. A shared Runnable keeps the message and the restored views identical everywhere and keeps all of the work on the main thread. I'll keep the toast text exactly as it is, spelling included, because other code or tests may match on it.

On edge cases: the Runnable captures the buttons from the enclosing scope, so they must be effectively final there; I still need to check that. The successful path is unchanged, and it goes on to post the competition entry through Volley. A failure inside that later Volley request is a separate path that this change does not address. If the activity is finishing when the callback arrives, runOnUiThread still posts the work. That should be harmless, but it is worth keeping in mind.

A test should pin down the user-visible outcome. Make the competitions upload endpoint fail or return an error, submit a filled form, then wait for the main looper. After that, pbLoading should be GONE, the submit, rules and privacy buttons should be VISIBLE, and the latest toast should read "Submission unsuccessfull. Please try again later.". A second submission should then be possible and succeed once the endpoint is back up.